Nothing checks that a partner can mark an events chat as hired from the events messenger. The messenger loads the conversation's menu from the backend and shows a menu icon in the events plugin's top bar. Picking its "mark as hired" entry should post the hired mark for that conversation, reload the conversation's information and show the confirmation message to the partner. I want an end-to-end test of this flow, from login through the chat list into the messenger, so that a break anywhere along the way shows up. Today it only shows up by hand.

The existing EventsMessengerTest logs in with the events account, opens "Chats", taps a chat and checks the messenger's message rows. It uses the view-based helpers awaitText and tapText, and a RecyclerView read. That covers showing messages. It does not cover the toolbar actions the messenger puts into the events plugin's top bar. The mark-as-hired entry sits behind the menu icon there, and that icon only appears once the conversation's information has loaded from the backend.

I'm putting this in a class of its own, EventsMarkAsHiredTest, beside EventsMessengerTest. The program keeps process-wide singletons, so a second test in the same class would start from leftover state. It gets the same Robolectric setup: native graphics, the PlayServicesStandIn shadow and the instrumented gms package. It also binds Room invalidation in @Before. The start mirrors the existing test: publish the chats and the conversation "q-1" from "Paul Stein", log in, open Chats, open the chat and wait for MESSENGER_SCREEN.

The top bar is Compose, and its icons carry no text, so tapText cannot reach them. I'll collect the Compose roots by setting ViewRootForTest.onViewCreatedCallback before the activity starts. The roots go into a CopyOnWriteArrayList, because the callback may fire while the test iterates. The callback is reset to null in a finally block so no later test inherits it. From those roots I take the semantics nodes that have an OnClick action and no Text property. Those should be the up arrow, the favourite icon and, once loaded, the menu icon. Waiting until there are exactly three doubles as waiting for the menu to load. I pick the menu icon as the one furthest right by boundsInRoot.left and invoke its OnClick action directly. Then I tap the entry "Als gebucht markieren" through the roots. The node-listing and tap-by-text helpers over the roots, called nodes and tap here, still need a look: they may exist in the test base, or they may have to be written.

The fake backend has to support this flow. It needs a way to publish a conversation's menu as label/link pairs, so the entry can carry the mark-as-hired link under the events messenger's conversation path. It also needs a record of the conversations marked as hired. If publishConversationMenu and hiredConversations aren't there yet, they have to be added. The app data must also map that link to the events plugin's "messenger_action_mark_as_hired". Dispatch depends on the plugin being named by the id the app data uses, so that naming is worth checking alongside.

The test pins down three things. After the entry is tapped, hiredConversations becomes exactly listOf("q-1"). The recorded requests include the POST to the events native messenger's mark-hired path for q-1. And a shown TextView carries the text of R.string.infoSupplierSignedMarkedAsHired. I read that string from the activity rather than hard-coding it, so the check follows the resources. allViews is imported for the final scan, and isShown filters out stale hidden views.

There are a few edge cases. If the menu never loads, the icon count stays at two and the wait fails, which names the right cause. The rightmost-icon rule depends on the layout putting the menu last. That holds for the top bar as described, but it is an assumption I'd note. The waits for the icons, the menu entry, the hired mark and the confirmation use awaitApp instead of a single check, since the backend calls and the reload after the hired mark run asynchronously.